The photo list fragment's field for the zoom screen is called mZoomShowPhotoGallerylayout2DetailFragment. That name points to a different screen and layout, not the LynxAbout_MerchantLayout1_Zoom_Fragment it actually holds, so it misleads anyone reading the tap handling. The field should get a short, accurate name. Nothing the user sees should change.

Right now the class keeps a private field of type LynxAbout_MerchantLayout1_Zoom_Fragment, but its name mentions a "PhotoGallery layout2 Detail" fragment. In didClick, the code builds that zoom fragment with navigationFragment and 0. It puts a bundle on it holding "url", taken from PhotoFirstList at the tapped position, and "showTitle", set to the list title, then pushes it with pushNext. The name probably comes from copying another screen. It suggests a type and layout this class does not use, which makes the tap handling harder to follow.

I'm renaming it to mZoomFragment. That fits the field's type and the comment above didClick about opening a zoom view. The field is private, so the only places that need updating are the declaration and the uses inside didClick: the construction, setArguments, and pushNext. A quick search of the file should confirm nothing else in it refers to the old name. The bundle keys, the constructor arguments, and the push call all stay the same, so behaviour doesn't change. The real check is that it compiles. Tapping a page should still open the zoom screen with the same URL and title.